The attribute dialogs, the sift table content provider and the assay and section pages use bare integers: 1 for the data table, 2 for the description table, and 1 again for ascending sort. Reading `dataType == 1` or `setSorter(cSorter, 1)` gives no hint what the value means, and a wrong number passed between classes goes unnoticed. The values should have names that say what they mean, and behaviour should stay exactly as it is today.

Today AttrSelectionDialog decides in several places which data set to work on by testing `dataType == 1`. One branch uses `model.getData()` and `getAvailableList()`, the other uses `getDescData()` and `getDescAvailableList()`. Those places are populating the header list, collecting rows, storing the new Data with `setDesc(false)`, setting the viewer input, and the available-list lookup in the selection handler. The dialog also calls `cSorter.setSorter(cSorter, 1)`, where 1 means ascending. The same literals appear in AttrViewDialog, GroupAttrSelectionDialog, CvViewDialog, SiftTableContentProvider, AssayPage and SectionPage. AssayPage even passes 2 for the description section. Nothing ties these numbers together, so a reader has to guess their meaning, and a change in one class can silently disagree with the others.

I plan to put named int constants on the classes that own the meaning: TYPE_DATA and TYPE_DESCRIPTION on AttrSelectionModel, and ASC on ColumnViewerSorter. Then I replace every literal with them. I am keeping plain ints rather than switching to an enum, because the parameter is threaded through public signatures such as `deleteRows`, `addRow`, `replaceAllRows`, UiTool and the IDataChangeListener callbacks. An enum would turn a readability cleanup into an API change. The constants must keep the values 1, 2 and 1, or the `else` branches that treat anything other than data as the description case would change behaviour. A test should pin those values and check that each dialog still shows the data list or the description list for the matching type.